The contact list adapter names its selection state as if it held contact IDs: the field, the setter and the constructor argument are all called "selectedIds". In fact the list holds row positions in the displayed list, and the activity already calls its own copy selectedPositions. The helper that greys out a selected row is called as if it showed a loading state. Several comments in the activity also read "menu_contacts" where they mean "contacts". This misleads anyone reading or calling the code. The wanted outcome is names and comments that say what the code does, with no change in behaviour.

Today ContactListAdapter keeps an ArrayList<Integer> named selectedIds. It is filled by selectRow with the row position and reduced by deselectRow using new Integer(position). getView and the selectedMark click handler check it with contains(position). So every value in it is an index into the displayed list, never a contact ID. The activity's own comment on selectedPositions says the same list object goes to the adapter and to the setter. The adapter's name is simply wrong. showLoadingRow has the same problem: it sets the row and letter layouts to light_grey, which is the selected look, not a loading one.

My plan is a rename only. The field, setSelectedIds and the constructor parameter become selectedPositions, and showLoadingRow becomes showSelectedRow. I could instead store real contact IDs, which would keep a selection stable when the list is filtered or re-sorted. That would change behaviour, though, and filterContacts already clears selectedPositions after it rebuilds displayedContacts. Positions are what the design actually uses, so the names should match that rather than the other way round.

Because setSelectedIds is public, every caller has to move to setSelectedPositions. The one I know of is the cancel path in ContactsListActivity's delete dialog, which clears the list, passes it back, calls notifyDataSetChanged and resets the title. Other callers still need a search before I rename. While I'm in that file I'll fix the stray "menu_contacts" comments, which look like a find-and-replace slip. I'll also update the selectedPositions doc comment so it names the new setter. Code must not change there: the title still comes from selectedPositions.size(), and onDeleteComplete still reads the size before it clears the list.

No logic should change, so the edge cases stay as they are. One is removing by Integer value, not by index, in deselectRow. Another is that selectRow and deselectRow both call listener.onSelectionChanged. A test should pin down the behaviour in the adapter. Selecting a row puts its position in the shared list and greys the row. Tapping the mark on a selected row removes the position and calls onSelectionChanged. After cancel clears the list and calls the setter, no rows show as selected and the title goes back to the stored one. The project should also build with no remaining references to the old names.